The gallery content screen is hard to read and maintain. A field that holds the bitmap cache is called `settingsHelper`. Parameters and locals have names like `i`, `foo`, `extInt` and `format`, or reuse method names such as `buildShareChooser`. The share menu item setup checks for null twice and sets the show-as-action flag twice, and the RSS content screen has the same pattern. I want these spots cleaned up so the names match what they hold and the duplicated logic is gone. Runtime behaviour must stay exactly the same.

The activity holds its `BitmapCache` in a field named `settingsHelper`. It is set to null in the constructor, filled from `BitmapCache.getInstance(this)` in onCreate, and passed into `PhotoViewerFragment.newInstance` for every page. Anyone reading the pager adapter would think settings are being handed to the fragment. I am renaming it `bitmapCache` in all three places. It is private, so no other code depends on the name.

Every method that works on one photo takes an `int i`: exportPhotoToStorage, buildShareIntent, buildShareChooser, getPhotoAssetPath, setWallpaperFromAsset and setWallpaperViaIntent. Several locals are named after the method or call that produced them, like `buildShareIntent`, `buildShareChooser`, `createChooser`, `open` and `instance`. The value called `format` is really a file extension. `extInt` in uniqueFileUrl is a retry counter, and the dialog listener uses `foo` and `choiceId`. The start page read from the "index_position" extra is also just `i`. I am giving each one a plain name: `photoIndex`, `shareIntent`, `chooser`, `input`, `extension`, `counter`, `dialog`/`which` and `startIndex`. Renaming is the smallest change that makes the code readable. I am not splitting or merging methods, because the wallpaper and share paths have fallback branches whose order I do not want to disturb.

A few spots are more involved than the rest. In buildShareChooser, an `intent` local starts as null and is never reassigned, so returning null directly means the same thing. In both wallpaper stream fallbacks, the WallpaperManager local can be inlined into `WallpaperManager.getInstance(this).setStream(input)` inside the same try-with-resources. The pre-SDK-8 directory is built with a StringBuilder. Plain `+` concatenation gives the same string, because both call toString on the File. The pager's asset path is assembled from "Gallery98520" + "/gallery_" + "0" + "/". That is the literal "Gallery98520/gallery_0/" already used by getPhotoAssetPath, so writing it the same way makes the match obvious.

In onCreateOptionsMenu, the share item is checked for null, set to SHOW_AS_ACTION_ALWAYS, then checked for null again. Inside that second check the flag is set a second time and the icon is applied. The inner check can never fail once the outer one passes. I am folding it into one block that sets the flag once and then the icon. The RSS content activity has the same nested check with a comment admitting the repeat, so I am changing it in the same way so the two menus stay alike.

Some edge cases need care. The menu flag is idempotent, so setting it once changes nothing. uniqueFileUrl must still try the bare name first and then fileNameBase plus 1, 2 and so on; only the variable name changes. The start-page logic must still skip setCurrentItem when the extra is missing or equals -1. Every `!= ""` comparison and every null check in the export and share paths stays exactly as it is. This work is about names only, and I do not want to mix behaviour changes into it.

Tests should show that nothing observable moved. Fragments should receive the same asset path that getPhotoAssetPath returns for each position, plus the shared cache instance. buildShareChooser should return null when canShare is false. uniqueFileUrl should produce suffixed names when files already exist. Both share menu items should appear as always-shown action items with the share icon. The pager should open on the index from "index_position" and stay on page 0 when the extra is absent.